The generated startup code runs the static-init steps, and the Hibernate ORM step leaves a bean container listener under "proxykey113". Nothing ever invokes that listener, though. As a result the keycloak-default persistence unit is never built, and its recorded state, with the dialect and the pre-generated proxies, is never produced. Static init should create the bean container and notify that listener, so the persistence unit really exists once the application has started.

Today the static-init block calls ArcRecorder.initContainer and throws away the result. It then runs the ioThreadDetector, blocking-operation, Liquibase, Keycloak and HibernateOrm deploy steps. HibernateOrmProcessor$build stores a BeanContainerListener under "proxykey113", but no step ever creates the bean container that would call it. So the listener sits in the StartupContext unused, and the metadata for keycloak-default is never built.

The fix keeps the ArcContainer that initContainer returns. After the Hibernate step has run, I pass that container to ArcRecorder.initBeanContainer together with the listener read back from "proxykey113", and I store the resulting bean container under a new key, "proxykey149", so later steps can probably find it there. The order matters: initBeanContainer must run after the Hibernate step, otherwise the listener is not in the context yet. I could create a fresh container there instead, but reusing the one built first avoids a second Arc container. A failure inside the listener lands in the existing catch, which closes the StartupContext and rethrows as IllegalStateException, and that behaviour is fine.

The test should not stop at checking that the listener exists. It should look up the keycloak-default descriptor through PersistenceUnitsHolder and expect 62 managed classes. It should pop the RecordedState and check that the dialect is H2Dialect. And for each entity, the proxy definition should resolve to the matching "$HibernateProxy" class.